The app's screens each spell out the server address in their own request URLs and image paths. The discussion list, for example, builds both its GetDiscussionList request and each avatar's thumbnail URL from a literal host string. Other screens (e-books, my classes, my books) do the same, and the hosts they use do not even agree. Moving to another server, or pointing a build at a test backend, means finding and editing every one of these strings. We want one place that decides the server and its endpoints, and every screen should follow it.

Right now DiscussActivity builds the discussion-list URL by joining a literal host and API path with the encoded id and type query parameters. The adapter's getView logs and loads each avatar by putting the same literal host in front of getThumb(). Comparing screens, the host differs between files. ElecBookFragment and MyBooksActivity share one host, and MiniClassFragment carries another. So the app cannot be moved to another server with one edit, and it is hard to tell which host is actually correct.

The project already has an intentnat package with GsonUtil. A GlobalContants class there is a natural home for a SERVER base and one named constant per endpoint. I use GlobalContants.GetDiscussionList for the request and GlobalContants.SERVER for the thumbnails. I keep the query string built per call, with Uri.encode on id and type, because the encoding is the reason those parameters stay intact. Only the fixed prefix moves. A shared helper that builds URLs is more than this needs. Constants keep the call sites readable and match how the other screens are being converted.

One edge case is the joining slash. The old thumbnail URL was the host plus a trailing slash plus the relative path, so SERVER probably needs to end with a slash, and the endpoint constants should not add a second one. That still needs a check in the constants file. The other screens change the same way. A test should pin the exact URL produced for a sample id and type, including the encoded characters, and the full thumbnail URL for a known relative path.